The warning screen can crash, or sit waiting forever, on some inputs. Warning text that ends in spaces makes the indent tidying run past the end. Instructions that contain no letter at all make the header cleanup run past the end. Fetching warning text also waits on a completion signal that every download shares, so a fetch can return before its own text has arrived, or hang. Other screens running downloads at the same time make this worse. The screen should handle all of these inputs and wait only for its own fetch.

The indent normalization in WarningActivity moves `from` past four spaces and then deletes spaces with a loop that reads `buffer.charAt(from)` without checking the length. If the text ends in spaces, that read goes past the end and throws. The same happens a little later, where a space is checked with `buffer.charAt(from + 1)` to see whether a letter follows. When that space is the last character, the read again goes past the end. I am bounding the deleting loop by `buffer.length()`. For a trailing space I take the same "step back one" branch that a following non-letter takes, because the end of the text is clearly not a letter. The header cleanup strips leading non-letters from a copy of `instructions`. If no letter exists, it deletes everything and then reads index 0 of an empty buffer. Guarding on a length greater than zero leaves the copy empty, and that seems the right result.

The fetch busy-waits on `HttpGetThread.finished`, a static flag that every fetch shares. The flag therefore says nothing about this particular loader. Another download can set it or reset it, so the loop can exit too early or spin. Waiting on `loader.isAlive()` ties the wait to this thread alone. I use a local variable rather than the `textLoader` field so that nothing can swap the field out during the wait. CurrentCondActivity is moving away from its shared flag in the same way. I should probably check whether HttpGetThread still needs its static flag at all.

Tests should cover warning text that ends in one space and in several spaces, instructions made only of digits and punctuation, and two fetches that overlap, where each must wait for its own text.